The checks that decide whether an issue has a repairer, follower plan nodes, a plan date or a marked position live in two helpers. The add-issue screen uses `TaskHelper`. The issue service and the plan-position screen use the `MarkHelper` nested inside `PollingTaskHelper`.

The same question can therefore be answered by two pieces of code. The form's notion of "filled in" could drift from the rule that sets a new issue's status to 30 or 20, or from which issues get drawn on the plan.

I want every caller, including the repair-time formatting and the due-soon colouring, to go through one `PollingTaskHelper` entry point.

Today `AddIssueActivity` imports `TaskHelper` from the helper package. It uses it in the edited-state check: after desc audio, selected area and issue level, that check returns true for a valid `userId`, plan nodes in `userIds` or a valid `planDate`, and otherwise falls back to `hasPositiveCount(pointX, pointY)`. The activity also uses `TaskHelper` in several other places:
- `onDateSelected` calls it to format the repair time and to pick between the `highlight` and `second_text_color` colours through `isDueSoon`.
- `onUserSelected` and `onRepairersSelected` call it to decide whether a repairer or repairers are chosen.
- `refreshPointView` calls it to decide whether the point icon is tinted.

Meanwhile `PollingIssueServiceImpl` sets status 30 versus 20 through `PollingTaskHelper.MarkHelper.isValidId` and `hasPlanNodes`. `BreakIssuePositionActivity` filters plan items through `PollingTaskHelper.MarkHelper.hasPositiveCount`. The predicates are conceptually identical across these callers, yet they are reached through different types.

My plan is to make `PollingTaskHelper` itself expose `isValidId`, `hasPlanNodes`, `hasPositiveCount`, `formatRepairTime` and `isDueSoon`. Every caller then names it directly, without the `MarkHelper` hop.

I considered two alternatives. Keeping `TaskHelper` as a thin delegate would leave two names for one thing. Moving the activity onto `MarkHelper` would spread the nested path further, for no benefit. One flat object is the simplest thing for the form, the service and the plan screen to share.

Before merging, I have to compare the two existing implementations rather than assume they match. `isValidId` is applied both to ids and to `planDate`. If the two versions differ in how they treat null or non-positive values, one set of callers would change behaviour. The same care applies to `hasPlanNodes` with a null versus an empty collection. It also applies to `hasPositiveCount` when only one of the two coordinates is positive. Whichever semantics I keep should be the ones the service's status rule already relies on, since that rule determines stored data.

Beyond this activity, the service and the position activity must drop the `MarkHelper` qualifier. `PollingTaskHelper` must gain `formatRepairTime` (taking a context, date and layer id) and `isDueSoon`. Any other remaining references to `TaskHelper` or `MarkHelper` in the project still need a search. The old types can go once nothing refers to them.

Tests should pin down the following:
- The predicates' boundary behaviour for null, zero and positive inputs.
- `hasPlanNodes` for null, empty and non-empty collections.
- `hasPositiveCount` with each coordinate varied independently.
- That a new issue gets status 30 exactly when a valid repairer id or follower plan nodes are present, and 20 otherwise.
- That `formatRepairTime` returns an empty string when there is no date, so the placeholder still shows.